The method on unit groups that returns the owner shared by every unit is named and documented as if it returned a common "tier", and callers such as the unit picker keep the value in `tier` and the group in `salable`. Anyone reading the ownership checks is misled. The name, doc comment and local variables should say that it is the common owner id. Behaviour must not change.

`UnitGroup.getCommonTier` reads `ownerId` from the first unit. It returns 0 when any later unit has a different owner, and also 0 for an empty group. Its Russian doc comment talks about a row dimension, which is simply wrong. In the single-pick branch of `UnitSelectMenu` (type 10), the group is stored in `salable` and the result in `tier`. That result is then compared with `currentPlayer` to pick `playerName` or a player label, so the names hide what the comparison is doing. I'm renaming the method to `getCommonOwnerId`, rewriting the comment to describe the shared owner, and renaming the locals to `group` and `ownerId`. I'm not adding a second accessor or a deprecated alias, because every caller is ours and an alias would keep the misleading name around.

Every caller has to switch to the new name: `PathFinder`, `AbstractTacticalPhase`, `TrainingRoom`, `UnitScreen`, `ReadyUnitCollector` (including its `== 11` check) and `MapTest`. I should also search for any others. The semantics stay identical. A mixed-owner group or an empty group still yields 0. The existing map test, which asserts that the spawn group's common owner equals `currentPlayer`, is what pins the rename down.